The API request classes in the fax library, starting with the delete-user request, call the logger, the JSON parser and the HTTP request builder through short, unclear member and type names (log.b, gson.i, builder.k, lb.c0_2 and similar). Nobody can tell what these calls do without checking elsewhere, which makes the request code hard to review and maintain. The request classes should use the libraries' ordinary public API (OkHttp requests and form bodies, Gson parsing, the logger's level methods) while sending exactly the same requests and logging the same messages as today.

DeleteUserRequest's parseResponse logs a fixed "delete user result hide" line so the response body stays out of the log. It parses the text into ApiResponse. On success it converts apiResponse.data into a DeleteUserResult. Otherwise it logs each ErrorResponse's code and message and returns an ApiResult wrapping an ApiErrorException with all the errors. buildRequest throws InvalidAlgorithmParameterException when params is empty, reads only params[0] as the user UID, builds a form body with one field, user_uid, and returns the finished request for the URL it builds. The logic is fine. What hurts is that every library call goes through opaque names: log.b and log.k, gson.i and gson.l, lb.t_2.a_2 with a and c, and builder.k, h and b.

I'll map each call to its readable OkHttp, Gson or logger equivalent: debug for b, warn for k, fromJson for both Gson calls, FormBody.Builder with add and build, and url, post and build on Request.Builder. I'm reading h as the POST body setter because it takes the form body, but I want to confirm that before relying on it. I won't add wrappers or comments on top of the unclear names, because that keeps the confusion. The buildRequest signature changes to return Request and take Request.Builder, so the abstract method in BaseApiTask and every other subclass have to change in the same step. CreatePromoCodeRequest, UpdateUserInfoRequest and CreateUserRequest follow the same pattern. Other callers of that builder probably need a look as well.

Behaviour must not move. The hide message must still leave the body out, the error loop must still return every error, and the empty-params check must still throw before any URL is built. Tests should pin down four things: an empty call throws; a call with extra parameters sends a single user_uid form field taken from the first parameter as a POST; a success payload parses into DeleteUserResult; an error payload yields an ApiErrorException carrying all the errors.